Payment tracking in the order screen casts the first order ID to String by hand when caching the pay-show event. The order ID list should be handled as strings without these manual casts, so the code stays clean and type-checked.

Today, when the order screen caches a pay-show event, it builds an AspectUtil.PayActionData with event "8" for a single-product order and "7" for a cart order, plus the payment type key. It takes the first order ID through an explicit (String) cast on data.getOrderIds().get(0). That cast only makes sense if the list comes back untyped. The payment data's order ID list is probably typed as strings now, or is about to be, which makes the cast redundant noise. It also hides a mismatch from the compiler: any future change to the element type would fail at runtime rather than at build time.

I'll drop the cast in both branches and pass the element straight to PayActionData. Event codes and arguments stay the same. The same cast exists in CloudPickUpDetailFragment for event "6", so I'll clean it up there too. Other callers of getOrderIds() still need a look for the same pattern. Behaviour should not change. A test should pin down that the cached PayActionData still carries the right event code, pay type key and first order ID for both order kinds. An empty ID list would still fail on get(0), just as it does now.